The BankWindow code has several names that mislead readers. The last parameter of drawToggleButton is called hoverCheck, but it does not check hover. It forces the button's base colour to a darker grey. sendSwap takes two ints named item and item2, yet the packet carries the source and destination slot positions. A few locals (lenTab, newAdd, bankTab, check) are also confusingly named or add nothing. I'd like these names to say what the values actually are, so the bank code is easier to follow and safer to change. Behaviour and the packet layout must stay exactly as they are now.

In drawToggleButton the boolean hoverCheck is only used to pick the base colour. When it is true, base becomes 0x989898 instead of rgb(200,200,200). Hover detection happens elsewhere in the method, and according to the doc comment hover is suppressed while menus or the loadouts panel are open. So the name suggests the flag turns hover on or off, which it doesn't. I'll rename it forceColor. Java has no named arguments, so callers pass the argument by position. A rename compiles cleanly, but I should check the call sites so comments or local names there don't still talk about hover.

sendSwap writes packet 22 with the bytes 3, 1 and organizeMode, then two shorts. The handler almost certainly reads those shorts as slot indices, so I'll rename item and item2 to fromSlot and toSlot. That order is an inference: I need to confirm against the server handler and the callers that the first short really is the source. Otherwise the new names would simply be wrong in a new way. The write order, the field widths, and the clickState and mouseButtonDown resets all stay as they are.

The remaining changes are local cleanups. In the removal path, the loop variable lenTab actually holds items.size(), so I'll call it len. In the add path, I'll name the new BankItem bankItem and add it straight to tabs.get(tab) rather than going through a temporary. In equals, I'll return the negated field-difference expression directly instead of storing it in check first. The logic is the same, so equality still covers all four fields and stays consistent with hashCode.

Since nothing should change at runtime, a useful test pins the current behaviour. It should check that sendSwap writes the shorts in argument order, and that equals still returns false when any one of slot, itemId, amount or tab differs.